The shared reply helpers that the Retrofit callbacks rely on have names that say nothing: a class called o_2 with methods r, y and s. Anyone reading ChoixChatGameCallback, or the other callbacks, has to open the helper to learn that one call shows a reply's message as a toast, another compares a value in the reply data, and a third shows a plain toast. The helper class and its methods should have names that state what they do, applied everywhere they are used, with no change in behaviour.

In ChoixChatGameCallback, a success reply that carries a non-empty message is passed to o_2.r together with the application context and Toast.LENGTH_LONG. This happens in modes 0, 1 and 3. Mode 2 calls it only when the message is non-empty and does nothing otherwise. In mode 1, the "game" entry of the reply data is checked with o_2.y against "false" and then "inProgress". Each match unregisters the result receiver, opens GameWithUsActivity with the matching "etat" extra and finishes. The doc comment in CurrencyResponseCallback already says that a non-empty message "goes to o_2.r", and PhoneVerifyCallback's comment says a key and marker are handed "to o_2.y". So the meanings are known, but the names do not carry them, and every reader has to relearn them.

The fix is a pure rename. o_2 becomes SharedHelpers, r becomes toastReplyMessage, y becomes replyDataEquals, and s, which ActivityCallback uses to toast an activity and a string, becomes toast. I keep the class in the com.google.common.base package so every import changes in only one respect. Moving the package would widen the change without making any call site clearer. I also considered inlining the bodies at each call site, for example calling Toast.makeText directly the way CurrencyResponseCallback already does for noUserWithCode. That would copy the comparison logic of y into many branches across several files, so keeping one shared helper with honest names is the better route.

Nothing about control flow should move. Each branch keeps the same arguments, the same cast of response.body() to ResponseApiRetrofit, the same Toast.LENGTH_LONG, and the same order of the "false" and "inProgress" checks. One thing to look at before renaming is how y behaves when the key is missing or the value is not a string. That behaviour still needs a look. The rename must not change it, and the new name should not promise more than it does. For example, it should not suggest the method tolerates a missing key if it does not.

The rename reaches beyond this file. Every importer of o_2 needs its import and call sites updated: CurrencyResponseCallback, PhoneVerifyCallback, ActivityCallback, and probably more callbacks. The helper class itself needs renaming. Comments that name o_2.r or o_2.y must be updated too, or they will point at names that no longer exist. A project-wide search for "o_2" should come back empty afterwards, apart from any unrelated identifier that only looks similar.

A test should fix the behaviour rather than the names. replyDataEquals should return true when the data entry equals the given marker and false for a different marker. In mode 1, a reply whose "game" is "inProgress" should start GameWithUsActivity with "etat" set to "waitGameurs". In mode 2, an empty message should produce no toast. If the project builds and these cases hold, the rename is complete.